The Toruń posts list crashes when a post points to a place or news item that the app has not stored locally. It should show such a post with its own banner, body, audio and gallery, which may be empty. Two other cases are broken as well. If the user leaves the screen before the server answers, the late answer must not crash anything. If the request fails, for example because the server returns something that is not valid posts data, the screen spins forever; it should stop loading and show the connection message.

In `getTorunArray`, `onResponse` reads the body and passes it to `setUpArray` without checking whether the fragment is still attached. If the user backs out before the answer arrives, the callback still runs against a fragment that is gone. `onFailure` only logs the message, so `progressBar` stays visible and `connectionWrap` stays hidden, and the user gets an endless spinner. A body that cannot be parsed, such as an HTML page, goes down this failure path.

`setUpArray` fills in a post's missing banner and body, and always sets its audio and gallery, by looking up the linked object by `objectId` or the linked news item by `newsId`. Every lookup is `firstOrNull { ... }!!`. When the linked item is not in the stored list, `firstOrNull` returns null and `!!` throws. Because this runs inside the response callback, one bad link takes down the whole list.

I'll replace each `!!` with a safe call and fall back to the value the post would get with no link at all. For banner and body that is the post's own current value, which the surrounding `if` leaves untouched. For audio it is an empty string and for gallery an empty `ArrayList`, matching the `else` branches. I could instead drop posts whose link cannot be resolved, but a post with a title and no borrowed parts is still useful. Dropping it would also shift positions and quietly lose content. The comment above `setUpArray` should say that an unresolved link keeps the post's own parts. In `onResponse` I return early when `!isAdded`. In `onFailure` I hide `progressBar` and show `connectionWrap`.

A post left with an empty banner and body is likely to surface other gaps. The row adapter only ever switched the title to VISIBLE, so a recycled row could keep a stale title. It should hide the title when it is empty. The detail screen's link for such a post probably has to do nothing rather than open a missing place; that needs a look in `TorunDetailFragment`. The htmlBody fallback can still be null or a single space when the post's own body was, so the detail view should cope with those values.

A test should rewrite a post's `object_id` to one that does not exist, such as 999. It then checks that the stored post keeps that id, an empty banner and body, empty audio and an empty gallery. It opens that row, taps the detail link, and checks the detail screen stays on top. An adapter check should bind a titled row and then an untitled one into the same holder and assert that the title becomes GONE. A second test should leave the posts screen before the answer arrives and let the looper run without a crash. It should then make the posts response unparseable and assert that the screen shows the connection message instead of spinning.